In the blog single-post screen, the list used to match a post's categories to their buttons is named `categoryNames`, but it holds category ids as strings, not names. The name misleads anyone reading or changing the category-button code. It should be renamed to say what it holds, with no change in behaviour.

Right now `categoryNames` is built by walking `categories`. For each MenuItem2 it adds `String.valueOf(category.getType())`. The comment already says these are category ids at the same indexes as `categories`. Later, `indexOf` with each of the post's category id strings finds the matching MenuItem2. An index below zero means no button, so ids missing from the fetched list are skipped. Nothing in this holds a display name, so the name is simply wrong. A reader could easily try to match on titles instead of ids.

The fix is a plain rename to `categoryIds`, covering the field declaration, the place it is built and the `indexOf` lookup. I'm not changing the raw `ArrayList` type or the lookup logic, because this is meant to be a rename only. Other files are getting similar naming cleanups, but they have nothing to do with this field. No test needs new assertions. A post whose category ids partly match the fetched list should still show buttons only for the matched ones.